The calendar screens report back to their callers through a generic callback that is only ever given a Boolean (the listeners here all receive `true`). Callers must still spell out the type argument, and the callback's method name says nothing about what happens. The calendar repository's save call for period days is also named after "marks" when it really writes period events. I want these calendar view models to use one simpler, non-generic completion callback and the clearer repository name, so the home calendar, dashboard and missed-method screens share one vocabulary.

In this view model, `loadMonthPeriods`, `savePeriodMarks` and the private helpers `markPeriodRanges` and `onPeriodMarked` all take a `Callback<Boolean>`. The only thing they ever do with it is `itemReceived(true)`. `savePeriodMarks` hands `mapOfEvents` to `calendarRepository.setCalendarPeriodMark`. The type parameter never varies, so it is noise at every call site. `CalendarViewModel3` carries the same signature on `loadMonthEvents` and `onMonthEventsLoaded`. The new calendar tab and dashboard screens are about to call into these view models, so now is the time to settle the shape.

I'm making `Callback` non-generic with an `accept` method and replacing every `Callback<Boolean>` parameter and `itemReceived` call in both calendar view models. I considered keeping the generic and only adding a typealias. That would leave two spellings of the same thing, and the implementations would still be written against `itemReceived`. The repository method becomes `updatePeriodEvents`, which says what the call does with `mapOfEvents`. The interface definition, the repository and its implementation, and every caller that builds one of these listeners all have to change together. I still need to search for remaining `itemReceived` and `setCalendarPeriodMark` uses so none is left compiling against the old names.

Behaviour should stay as it is. `markPeriodRanges` still only adds `PERIOD_RANGE` entries and then signals `true`. `onPeriodMarked` still signals `true` and logs the analytics event. The error paths still only log. A test should check that `loadMonthPeriods` calls `accept(true)` once the grouped events are mapped. It should also check that `savePeriodMarks` passes the current map to `updatePeriodEvents` and calls the listener on success.